ShapeButton's public fields are named d0, e0, f0 and g0. Nothing in those names says which is the normal or pressed drawable or shape, so the class and its test are hard to read. Give them meaningful names so the state-switching behaviour is self-explanatory.

Today ShapeButton keeps four public fields with opaque names. setBackground builds a CountShape into f0 and wraps it in the ShapeDrawable d0 with normalColor. It builds a LevelShape into g0 and wraps it in e0 with pressedColor. Those two drawables then feed a StateListDrawable. The fields sit right next to the readable normalColor and pressedColor, so the pairing is obvious once spelled out. The names I'll use are normalDrawable, pressedDrawable, normalShape and pressedShape.

This is a pure rename. Construction, colours, paint style and the state-list ordering stay the same. The fields are public, so every reference needs updating, and other code may use them, which still needs a look. In FeedbackViewsTest, shapeButtonsChangeWithTheirState should keep pinning the same things under the new names. The normal drawable is current by default. The pressed drawable is current after setPressed(true). After setLevel(1), normalShape is a CountShape with kind 1.